The Swing adapter code and the postponing-timer demo carry small bits of clutter. There are temporaries that are used only once, imports nobody uses, casts that do nothing, and a bare millisecond literal in the demo. The code should read cleanly and compile warning-free, with behaviour left exactly as it is.

In PostponingTimerDemo, the constructor builds its SwingTimer with a literal 1000 as the period, which hides that it means one second. main stores the new demo in a JComponent local only to hand it straight to setContentPane. That local is probably the sole reason the JComponent import exists, so I will confirm nothing else in the file needs it before dropping it. For the period I will use ONE_SECOND, which I expect is already available to the class; that needs a look so it compiles. I will leave the 20000 argument as it is, since there is no matching named value I know of.

The other panels follow the same pattern: a native widget is fetched into a local and then added. Inlining those calls is purely mechanical. In SwingFormPanel, the casts on rows.get look redundant, and the Border import, used only by a one-off temporary, can go. I do not reorder anything, so the demo's listener still relies on taskOutput being assigned later in the constructor. A smoke test should pin down that the demo still constructs and its timer still fires at the same period.